Spell pieces across the addon still cast the results of getParamEvaluation and getParamValue to Double, Vector3 or Entity by hand. The casts are noisy and add nothing. The freeze-block-radius trick is one of many pieces that do this. The calls should read as plain assignments to the declared local type, with compile-time validation and runtime behaviour left exactly as they are.

In PieceTrickFreezeBlockRadius, addToMetadata casts getParamEvaluation(time) and getParamEvaluation(radius) to Double. The checks stay the same: time must be missing or lie in (0, 2400], and radius must be a whole number from 1 to 10. execute also casts getParamValue for position, time and radius before the null and isInRadius checks. Elsewhere the tether tricks already call this.<Double>getParamValue, so these methods are probably generic, with the return type inferred from the target. That makes the explicit casts redundant. I drop them and let inference pick the type from the local's declared type. I prefer this to the explicit type-witness form because it is shorter and the declared types already carry the information.

This does not change behaviour. An unchecked generic return still produces a checkcast at the assignment, so a wrong parameter type still fails with a ClassCastException there. Null still passes through, so the null-vector error and the null-time handling are unaffected. The same cleanup applies to the sibling pieces: freeze block, detect entities, gravity control, negate fall damage, grapple, the tethers, and the operators. Tests should pin down that the radius bounds, the whole-number check and the time range still accept and reject the same inputs as before.